The static method on ShadedRenderer that sets the table row brightness level is called `action`, which says nothing about what it does. Anyone reading UISettings, or anything else that adjusts shading, cannot tell from the call what it does. The call sites should read clearly, and behaviour must not change.

ShadedRenderer exposes a static `action(int level)` whose doc comment says it sets the row brightness level, from 0 (darkest) to 4 (brightest). All it does is store the value in a static `brightness` field. UISettings calls it in two places. One is during its bulk apply step, next to the grid line, auto-resize and average-price refresh calls. The other is in `setRowBrightnessLevel`, which calls it only when the level actually changes and then repaints the tables. The name `action` hides that purpose, so I am renaming the method to a setter-style name that matches what the comment already describes. I will leave the body, the value range and the call order alone.

This is a pure rename, so every caller of `action` has to be updated together with the method. I have the two in UISettings, but I still need to check the rest of the project for others, including any reflection or string-based lookups. Nothing changes at runtime. A simple test should confirm that setting a level through UISettings still reaches the renderer and that tables still repaint when the level changes.